The font picker never lists the last family in the family names array. Only typing that name by hand brings it in. The list is also only filled in when one particular font request answers. If the answers come back in a different order, fonts that arrive late can be missing and the progress spinner may never hide. The background thread that fetches fonts also keeps running after the screen closes. Every family should appear however the answers are ordered, the spinner should hide once all have answered, and the font thread should end with the screen.

Today loadFonts walks up to batchSize requests, reading familyNames at familyIndex. Its own comment works an example: with 10 names, i runs from 0 to 8 and requests names 0 to 8, then the loop breaks at i 9 with lastBatchIndex 9. The final name is never requested. The existing test even encodes this: it expects fontItems to have one fewer entry than the family_names array, with the note that loadFonts never lists the last name. The typed-family test relies on it too. It types "Shadows Into Light" and watches it join the list at position 0, which only happens because that family was never loaded.

The second problem is in how a batch finishes. Publishing is tied to the callback whose index matches lastBatchIndex, the "callback 8 publishes" in the comment. That assumes answers come back in request order, and font requests on a handler thread make no such promise. If the marked callback runs early, the list and progress bar are settled before the rest arrive. Later answers may then never show up. A failed request also has no typeface to add. The check against selectedFonts, meant to keep ticked fonts from being listed twice, is the only filter today.

I'll fix the bound so the loop stops exactly when familyIndex reaches familyNames.size(). lastBatchIndex then becomes the count of requests made. I'll replace the index-based trigger with a counter of outstanding requests, pendingFonts. Each answer, success or failure, decrements it, and whoever brings it to zero publishes and hides the progress bar. I prefer this to sorting answers or waiting on a fixed index, because it doesn't depend on order at all. It also keeps the batchSize and familyIndex carry-over between calls as it is. Failed requests must still count down, or the spinner would hang. They just add no FontItem.

The font handler runs on its own looper thread, created by getFontHandler, and onDestroy currently does nothing beyond super. I'll quit that looper in onDestroy when fontHandler is non-null, so the thread ends with the activity. The same class also has the limit dialog, which builds its message and button from the shared PreferenceHelper strings instead of its own mess and okString. I'll have that dialog use its own text, while keeping the shared defaults that are set when the fields are null.

Tests need to pin down several things. The loaded list size should equal the full family_names length in both the fresh and the reopened cases. The typed-family test changes meaning: typing "Anton" should tick the existing row at index 2 without growing the list and put it in selectedFonts. An unknown family should still show the error. For order independence, I'll build the activity without setup, swap fontHandler for a main-looper Handler that captures each posted callback into a list in reverse order, then run setup, and run the captured requests last-first. After idling the main looper, every family should be listed and progressBar should be GONE. That depends on getFontHandler reusing an already-set fontHandler, which I should confirm.

For the thread lifetime, the reopen test can grab fontHandler's looper thread and drive the controller through pause, stop and destroy. It then joins with a timeout and asserts the thread is no longer alive. Keeping the ActivityController in a field lets both of these tests reach the lifecycle.